The scheduling code for the POI upload passes bare integers for the network requirement and for the policy on an already queued job with the same unique name. Nobody can tell from the call what "2" or "4" means, or whether it matches the intent described in the comments. The calls should state the intended network condition and existing-work policy by name.

Today POIUploadScheduler builds a WorkConstraints with a network argument of 2 and an empty trigger set, then enqueues a one-time POIUploadWorker, delayed 10000 ms, under the fixed unique name "POIUploadWorker" with a policy argument of 4. The comment already says the policy decides whether pending work is kept or replaced, but the literal doesn't say which. The same pattern appears in the tour upload, yearly review and after-login scheduling, so I'm fixing them together. The integers look like one-based positions in the androidx.work enums, though that's unclear. On that reading, 2 is NetworkType.CONNECTED and 4 is ExistingWorkPolicy.APPEND_OR_REPLACE. I'll use those constants rather than adding local named ints, so the meaning comes from the library itself.

The main risk is picking the wrong constant and quietly changing behavior. For example, using KEEP here would drop uploads instead of chaining them. I still need to check that WorkConstraints and enqueueUniqueWork accept the enum types rather than ints. A test should confirm that the request carries a connected-network constraint, and that a second enqueue under "POIUploadWorker" appends to the pending work instead of discarding it.